Chat message rendering still refers to Glide through short, unclear names: `g4.f` for the view target, `h4.f` for the transition, and single-letter overrides `f`, `m`, `l` and `d()`. These are hard to read and easy to break when the library changes. Image messages, and the other loader call sites, should use Glide's public API names. Behaviour must stay the same. On success the image is laid out. On failure it gets the default box stretched over the chat-image background.

Today `displayMsgImage` passes `ImageLoader2.get().loadBitmap` an anonymous subclass of `g4.f<ImageView, Bitmap>`. It overrides `f(resource, transition: h4.f<in Bitmap>?)` to lay out the bitmap inside a `MainScope` launch. It overrides `m(errorDrawable)` to set the view's layoutParams to `defaultWidth`/`defaultHeight`, apply FIT_XY and set `R.mipmap.base_bg_chat_image`. It also overrides an empty `l(placeholder)`, and it reaches the ImageView through `d()`. I read these as Glide's view-target callbacks under unclear names, so I map them directly. The class becomes `CustomViewTarget`. `f` becomes `onResourceReady`, with `Transition` in place of `h4.f`. `m` becomes `onLoadFailed` and `l` becomes `onResourceCleared`. `d()` becomes `getView()`. I keep the bodies as they are. I also need the two imports.

I could drop to a plain `ImageView` target or a `CustomTarget`, but that would lose the view binding that the failure branch relies on. So I keep the view target and only rename. The same rename has to be made in the video message renderer, and a similar one in `IncomingCallNotifier`, where the target becomes `CustomTarget`. The builder-style loader also needs its `loadBitmap` signature checked, probably so that it accepts a `CustomViewTarget`. Other call sites may still use the old names and need a look. A test should check two things: a failed load leaves the view at the default size with FIT_XY and the chat image background, and a successful load still sizes the view. After this, `onResourceCleared` does nothing, exactly as `l` did before.